The coupon operations (exchange and charging redemption, removal, reservation and remaining-time lookup) are built on opaque reactive base types named l_2, s_2 and b_2 and on a util.NetworkChecker helper. Those names are hard to read and do not match the standard RxJava Observable, Observer and Disposable types used elsewhere. They also keep these classes tied to a separate connectivity check. I want these classes to build on the standard RxJava types and to use the shared network library's connectivity check. Behaviour for callers must stay the same.

Right now UseExchangeCoupon extends l_2 and overrides subscribeActual taking an s_2 observer. Its inner UseExchangeCouponObserver implements OnCouponResponseListener alongside b_2 and holds the observer in an s_2 field. The flow is straightforward. It builds the listener, hands it to observer.onSubscribe, then checks connectivity with NetworkChecker.isConnected on the KonaApplication context. If offline, it emits an ApiException with "ERROR_NETWORK_CONNECT" before any SDK call. Otherwise it calls into the SDK. The listener tracks a disposed flag.

The fix is a type-for-type swap. l_2 becomes io.reactivex.Observable, s_2 becomes io.reactivex.Observer, and b_2 becomes io.reactivex.disposables.Disposable. The check moves to PromptNetworkUtil.isConnected from kr.co.renvenix.networklibrary. I could keep the old types and only change the network check. That would leave the unclear names in place and keep these classes off the standard RxJava API the rest of the app presumably expects. I also won't restructure the listener, for example by wrapping it in a create() lambda. I want the onSubscribe-before-error ordering and the disposed-flag semantics untouched, and a mechanical swap guarantees that. The observer field stays a raw Observer, matching the old raw s_2.

The same edit has to land in UseChargingCoupon, RemoveCoupon, RemainTimeCoupon and ReserveCoupon, and probably in other callers and subscribers. Any place that references the old types still needs a look. I should confirm that PromptNetworkUtil.isConnected takes a Context and returns a boolean with the same meaning as the old check. Tests should pin down three things. Offline subscription yields onSubscribe and then an ApiException with "ERROR_NETWORK_CONNECT", with no SDK call. Online subscription invokes the SDK with couponItem. Disposing before the callback suppresses delivery.